The lambda dispatcher reaches into the settings view model by member names that no longer match what the view model actually exposes. As things stand, the repository lookup, channel playback and multiview menu/picker close handlers don't line up with the consolidated view model. These call sites need to follow the current member names so the class builds and behaves as before.

This dispatcher switches on opcode and casts its captured object to SettingsViewModel. In case 0 it reads sourceRepository, and it starts the deep scan only if that repository is non-null and the PortalUiState already holds a healthReport. Case 4 resets state and plays the focused channel through playChannel. Cases 5 and 6 call performAction and dismissAction. The related loader code now assigns the active client to viewModel.repository, reads the cache via channelRepository and starts playback with play(channel). So the names used here are stale and probably no longer resolve.

My plan is to rename the references and leave the logic alone. Case 0 reads repository. Case 4 calls play. Cases 5 and 6 become multiviewCloseMenu and multiviewClosePicker. I still need to confirm that those two match the old perform/dismiss behaviour and aren't just guesses from the names. The null and health-report guard, the null check on focusedChannel and the returned unit all stay the same. A test should check two things. First, the scan starts only when the source-client repository is set and a report exists. Second, opcodes 4–6 reach the intended view-model methods.